Pressing the back button on the 3x2 scalar-product matrix screen leaves duplicate copies of the operations screen on the navigation back stack. The back button should return the user to one fresh operations screen, so that later back presses do not hit repeated copies.

Right now the listener on btAtrasMatrices calls popBackStack(R.id.operacionesFragment, false) and then navigates to operacionesFragment. With inclusive set to false, popping stops at the existing operations entry and keeps it. The navigate call then pushes a second operations entry on top, so the stack ends up with two in a row. The comment claims it avoids piling up entries, but the code does the opposite. Each round trip adds another copy.

The smallest fix is to pass true as the inclusive flag, so the existing operations entry is popped too and the navigate call puts back exactly one. I could instead drop the navigate call and rely on popBackStack(..., false) alone. But that would reuse the old instance rather than giving a fresh one, and the comment says a fresh copy is wanted. Navigation options such as popUpTo on the navigate call would also work, but they mean a larger change. I'll update the comment to match. The same pattern probably appears in sibling matrix fragments and is worth a look. A test should check that after going back, the stack holds a single operations entry, with the screens below it unchanged.